Several UI test classes carry their own copy of the same small helper that dispatches a key press to a component on the event thread. ActionsTest also has its own helper for clicking a button on the event thread, and TextComponentUtilsTest borrows the key press helper from AdvancedTextFieldTest through a static import. These copies drift apart easily and tie test classes to each other for no good reason. Key pressing and button clicking should be available from the shared test UI utilities, so every test uses one behaviour and no test class depends on another test class's helpers.

Right now AdvancedTextFieldTest, ActionsTest and EventUtilsTest each define a press method. All three build a KEY_PRESSED KeyEvent with the current time, the given modifiers and key code, and CHAR_UNDEFINED, then dispatch it inside Ui.onEdt. EventUtilsTest's copy takes a JTextField and the other two take a Component, but the body is effectively the same. AdvancedTextFieldTest's copy is package-visible and static, which is why TextComponentUtilsTest imports it statically. ActionsTest also has a doClick helper that calls button.doClick() on the event thread. Ui.click already does the same thing inline after it looks up the button by its text.

The duplication exists only because there is no shared helper. Ui already holds the event-thread and lookup helpers the tests use, such as onEdt, find, click, startApp and showApp, so press and doClick belong there. I'll add a public static press(Component, int, int) with the same event construction, so dispatch behaviour does not change for any caller. I'll also add a public static doClick(AbstractButton), and Ui.click will delegate to it so the click logic lives in one place. Ui needs an import for java.awt.event.KeyEvent. Component is already imported there, and AbstractButton probably is too, since click uses it.

I could keep the helper in AdvancedTextFieldTest and have the other classes import it, the way TextComponentUtilsTest already does. That makes one test class a utility provider for the others, and it would break if that class were reorganised. Ui is the natural home, and the tests already reference it by name.

In AdvancedTextFieldTest I'll remove the local press and the now-unused java.awt.Component import, and change every call site to Ui.press. That covers the Ctrl+H history popup, Ctrl+Up and Ctrl+Down history navigation, Ctrl+B bookmarking and VK_CONTEXT_MENU. KeyEvent and InputEvent are still needed for the key codes and masks. In EventUtilsTest and ActionsTest I'll remove the local helpers and switch their callers to Ui.press and Ui.doClick. Their imports of Component and KeyEvent need a check: KeyEvent is still used for the codes, but Component may become unused in ActionsTest. TextComponentUtilsTest loses its static import and calls Ui.press. Widening the parameter from JTextField to Component is harmless for EventUtilsTest, because JTextField is a Component.

One thing to keep is that the event is dispatched directly on the component, not through the focus manager. Shortcuts registered with WHEN_ANCESTOR_OF_FOCUSED_COMPONENT still work, because JComponent processes key bindings up the ancestor chain from the dispatching component. Since the event itself is built the same way, nothing should change for those tests. I should also search for any other test classes with a private press or doClick that could be folded in, though I won't assume there are any.

No new test is strictly needed, because the existing tests now exercise Ui.press and Ui.doClick directly. The EventUtils shortcut test, the AdvancedTextField history and bookmark tests, the TextComponentUtils escape, undo/redo and Ctrl+Enter tests, and the ActionsTest repeat and shortcut tests must all still pass unchanged. That confirms the shared helpers behave exactly like the copies they replace, including Ui.click still working after it delegates to doClick.